On the church list screen, the pull-to-refresh spinner keeps spinning forever when loading fails, whether the network request fails or an exception is thrown while fetching. In the exception case the user gets no message at all. The spinner should stop and a generic error toast should appear. Separately, location clients are left connected when they are rebuilt or when the screen is closed, and they should be released.

Right now the Retrofit onFailure callback for the Churchers call only shows a toast. The refresh indicator is stopped only on the success path, at the end of the adapter setup, so after a failure mSwipeRefreshLayout stays in the refreshing state. The catch block around the fetch logic is worse: it calls e.getStackTrace() and does nothing else, so the user sees neither feedback nor an end to the spinner. I'll call setRefreshing(false) in onFailure. In the catch block I'll post it through mSwipeRefreshLayout.post, because this code may not be on the main thread, or may run before the layout has settled. After that I'll show the generic_error toast there as well.

buildGoogleApiClient says that each call replaces the previous client, but it never disconnects the old one. The old client stays connected and keeps this activity as its callbacks, so the activity leaks and stray callbacks can arrive. I'll disconnect any existing mGoogleApiClient before building a new one, and add an onDestroy that disconnects it before calling super. Both places need a null check, since the client may never have been built. A test should force a request failure and a thrown exception, then assert that isRefreshing() is false and that the toast appears.